The WfmAndroidInterface test has to close its own web page and screen after each test so that the bridge stops watching the page. That per-test cleanup should not be needed. The shared backend rule already tears down every screen a test opens, so it should also close them and stop their watch threads. Then any test gets this cleanup without doing it itself.

Today WfmAndroidInterfaceTest has an @After method, close(), that calls web.finish() and screen.destroy(). Its comment says a closed page also ends the bridge's watch on it. WithBackend already walks every activity that is not pre-create or destroyed, pauses the resumed ones and calls callActivityOnDestroy. But it never finishes them. So anything that waits for the page to finish, like the bridge's watch, keeps running unless a test closes the page by hand. Other tests probably leak the same way.

I plan to call it.finish() for each activity before the pause/destroy step in WithBackend. I will update the class comment to say screens are closed and destroyed, and that watch threads go with them. After that the test's @After and its org.junit.After import are redundant, so I drop them. I still need to check that finishing an activity that is already finishing causes no harm. A test should show that no watch thread outlives a test that opened the bridge's web page.